PlainFriendsVisibility, along with some other parcelables, still extends a separate client-side SafeParcelBase class, while sibling types extend the common AbstractSafeParcelable. The parcelable classes should share one base class so that behaviour and maintenance stay uniform across them.

Right now PlainFriendsVisibility extends client.SafeParcelBase and implements FriendsListVisibility, and its CREATOR comes from parcel.TypedCreator(14, 0). Other parcelables such as GameRunToken, IntentResult and ConnectStepRequest already extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which leaves two parallel base classes for the same job. I am switching the superclass to AbstractSafeParcelable and fixing the import. I am not wrapping or adapting SafeParcelBase, because doing that would keep the split alive. Period gets the same treatment, and the classes still on games.parcel.SafeParcelCreator move to TypedCreator, so everything ends up on one base and one creator.

The CREATOR stays the same, and so does the writing through SafeParcelWriter. I still need to confirm that whatever SafeParcelBase provided, such as describeContents or a default writeToParcel hook, matches what AbstractSafeParcelable provides. I also need to check whether anything still refers to SafeParcelBase before it can go. A test should round-trip PlainFriendsVisibility through a Parcel and confirm that value and equality survive.